The check that every "?" help button opens the alert with non-blank text, and that OK hides it again, exists twice: once in the one-image tests and once in the two-image tests. Each copy covers only some of the buttons. The help behaviour belongs to the main window, not to image handling, so it should be tested in one place covering all thirteen buttons.

OneImageTest has a parameterized test, each_question_button_shows_its_text_in_the_alert. It presses the single-image help buttons (random_invert_question through rainbow_help) by looking up the field on TrivialApplication through reflection. It then asserts that r.alert is visible with a non-blank alert_message, presses r.alert.ok, and asserts the alert is hidden. TwoImageTest has an identical method for combine_help, lines_help, add_and_average_help and texture_help. None of these steps needs a loaded image. The alert is probably a main-window feature, so splitting the cases by image count is arbitrary and invites drift between the two copies.

I'm moving a single parameterized test into MainWindowTest with all thirteen field names and renaming it to say that OK hides the alert. I'm dropping both old copies. I considered a shared helper that both classes call, but that keeps the split. In this file, removing the method means the ValueSource import goes too. ParameterizedTest, Arguments and MethodSource are still used elsewhere here. The Button import also still needs a look. MainWindowTest needs Button, ParameterizedTest and ValueSource imports. Every listed field name must exist, or getDeclaredField fails at runtime.